The matchmaking test suite exercises adding a profile page by page and filtering profiles, but nothing covers editing an existing profile from its details screen. A regression in editing, such as fields not being prefilled, the button not reading "完成", the wrong page opening, or saved changes not reaching the server, would go unnoticed. I want a test that opens a stored profile's details and edits three parts in turn: the identity page, the spouse-criteria page and the work photos. It should check that each page is prefilled correctly and that each edit is persisted.

The test class already has helpers for the add flow. `addProfile` seeds a "marry" row and, after a "criteria" marker, a "marryObject" row. `page` finds a fragment's view inside a host activity, and `choose` taps a dialog row by name. The height min/max dialog is filled inline twice, in the add test and in the filter test, with the same four lines that set `et_min`, set `et_max` and tap `tv_assign`. A third use is coming, so I'll pull this into a small static `range(min, max)` helper and have both existing callers use it. I'll also import `ViewPager` instead of spelling out `android.support.v4.view.ViewPager` inside the `waitFor` lambdas, since the new test needs it several times.

The edit test has to start from the details screen. It logs in a new company and seeds "钱女士" with identity fields, two work photos under `BASE_URL + "/files/"`, and criteria covering age 30–39, education 6 and minAmount 5000. It opens 婚介查询, taps her row's button, and builds `MatchmakingDetailsActivity` from the next started intent. I keep the `ActivityController` rather than just the activity because the details screen has to refresh after each edit. Calling `pause().resume()` is how I'll make it reload `Constants.matchmakingResumeEntity`, which is probably fetched on resume. That needs a look. I'll wait for the real name to change before opening the next edit.

Seeding criteria has a snag. The current `addProfile` starts the marryObject map empty, so any key the test doesn't pass is simply absent. The edit screen probably reads every criteria field, and a real server would return empty strings rather than missing keys. So I'll add a `CRITERIA` field list and prefill each key with "" when the criteria marker is seen. Explicit pairs still overwrite those defaults because they are put afterwards. The add test's marryObject comes from the app, not from this helper, so it isn't affected.

For the identity page I'll assert the prefilled name, the marital status label "未婚", education "本科", income "7000", and that `tv_next` reads "完成" in edit mode. The birthday may be filled asynchronously, so I'll wait for it separately. Then I rename her to "钱小姐", press next, and wait for the activity to finish. Finishing on the first page is the edit-mode behaviour I'm pinning down. `her` is the stored row map, which is probably the same object the fake store mutates. Asserting that realName changed while mobile and marryStatus stayed put checks that the save didn't blank untouched fields.

For the spouse page I'll jump the pager to item 2 and check "30——39", "大专" and "5000". Education code 6 showing as 大专 matches the add test, where tapping `tv_junior_college` stored "6". I change the income to 6000, save, and read marryObject back under the store lock. The min and max age and the education should survive, and minAmount should become "6000".

For photos I'll go to item 3 and read `rc_photo_life_work`. I expect 3 children, which is probably the two seeded photos plus an add tile. I delete the first photo, confirm the dialog's `submit`, and save. Then `workPic` should be exactly the second URL, with no leftover comma, which is the comma-joining edge case worth pinning down.